The MatchSession tests are hard to read because their names do not match the code they exercise. The fake service stores the invitation code in a field called `token` and the delete callback in `leaveCallback`, and it logs deletions as "leave". Events are recorded under labels that name something else: sign-in failure shows up as "joined", delete failure as "queued", a completed delete as "stopped". Two test method names refer to behaviour that is not what they check. A failing assertion therefore points a reader at the wrong event. The tests should use the names the session itself uses, and the behaviour they check should stay the same.

The test's fake MatchService records each call as a "verb path" string and keeps the callbacks so a test can answer them later. Its field names and log verbs don't match the interface. `getInvitationCode()` returns a field named `token`. `deleteRoom` logs "leave roomId" and stores the callback in `leaveCallback`. The `shareInvitation` parameters are called `taskId`, `render` and `run`, which say nothing about an invitation. None of this changes what the tests do, but someone reading "leave users/u1" in a log assertion will look for a leave operation that doesn't exist.

The event labels in setup are the more serious problem. `signInFailedEvents` is recorded as "joined", `deleteFailedEvents` as "queued", and `deletedEvents` as "stopped". The sign-in failure test then expects "start", "disconnected", "joined". The pending-delete test expects "stopped" and "queued". When one of these fails, the message sends the reader the wrong way, because "joined" reads like success. The other labels, such as "start", "connected", "abort", "timeout", "creating", "joining" and "matchmaking", already match their event sources, so I'll leave them alone.

My plan is to name each label after the event field, in its camel case: "signInFailed", "deleteFailed", "deleted". I could choose shorter or past-tense words, but tying the label to the field name means nobody has to guess, and that is the rule the correct labels already follow. The log verb becomes "delete" to match `deleteRoom`. The "close users/u1" entry next to it is left alone. The fields become `invitationCode` and `deleteCallback`, and the `shareInvitation` parameters become `title`, `code` and `onShared`. I'm basing those on what the method does; the real interface's parameter names are worth a quick check so the fake agrees with them.

The test method names get the same treatment. `submitKeyIsSentOnlyWhilePlaying` actually calls `session.reportMatchOver` and expects a `TimerException` when no session is connected. I'll rename it to `matchOverIsReportedOnlyWhilePlaying` and correct its `fail` message to say reportMatchOver. `pendingRejoinLeavesTheRoomInsteadOfFetchingIt` sets `deletePending` and checks that the room is deleted rather than fetched, so it becomes `pendingDeleteDeletesTheRoomInsteadOfFetchingIt`.

Every use of a renamed item has to move with it, or the file won't compile or an assertion will go stale. The invitation-link test sets `service.token` twice. Both become `invitationCode`, and the codes stay the same: one with an upper-case last character, which the controller rejects as invalid, and one all lower-case, which it accepts. The pending-delete test answers the delete callback with success and then with `onError("offline")`. Both calls switch to `deleteCallback`, and the expected events become "deleted" then "deleteFailed", in the same order as before.

Nothing in MatchSession itself changes, so no new test is needed. The assertions that matter are the ones already there, updated to the new names. The sign-in failure path still expects to end in the idle phase with start, disconnected, signInFailed. The pending delete still expects the delete-and-close log, idle phase, `deletePending` cleared, and one success and one failure event. Since these are pure renames, the suite should pass exactly as it did before.